The building model type is being renamed from Building2 to BuildingInfo2 across the SDK. The building matcher still takes and iterates a list of the old type, so it no longer lines up with the repository and the other callers. It needs to accept the renamed type so the SDK compiles consistently.

BuildingMatcher2.matchBuildings takes a List of Building2 and walks it looking for a building whose getIdentifier() equals the id taken from the scan file name. That id is parts[4] when the name starts with "_" and parts[0] otherwise. The rest of the SDK is switching to BuildingInfo2: CacheRepositoryFacade.fetchBuildings now hands its handler a List of BuildingInfo2, and ModelParsers.BuildingParser now produces that type. So the list this matcher receives probably already carries the new type, and both the parameter and the loop variable have to follow. This is a rename only. The empty-list early return, the id extraction, and the first-match upload through SimFileUploadHandler all stay the same.

One thing still needs a look. SimFileUploadHandler is constructed with the buildings list, so its constructor has to accept the new element type too. A test should confirm that matching by identifier still picks the right building for both file-name forms.